The splash screen still imports the third-party login helper from the app's own util package, but that helper now belongs in the shared Umeng login library, com.lanrotro.umeng.login. The splash screen should use that shared copy. Its runtime permission handling should keep working with the Kotlin form of the PermissionsDispatcher generated code. Otherwise this screen will not compile once the other modules are updated.

SplashActivity imports UmThreePlatformAuthManager from com.sw.chatgpt.util. With the Umeng login code split into its own library, the class is probably no longer in that package, so I only need to repoint the import to com.lanrotro.umeng.login. The call sites can stay as they are, as long as the public API did not change, which I still need to check. Other files that import the old path have to move too.

The permission flow calls static methods on SplashActivityPermissionsDispatcher and passes `this` explicitly. The generated code now appears to be Kotlin extension functions on the activity. So preInit calls initWithPermissionWithPermissionCheck() directly, and the override forwards with onRequestPermissionsResult(requestCode, grantResults). That two-argument call resolves to the generated extension and not to the three-argument member, so there is no recursion. I will keep the super call and the saveShowPermissionTime bookkeeping as they are. I still need to confirm the build setup really generates these extensions. A test should check that granting, denying and never-ask each still reach their annotated handlers.